In the booked-lesson details the students list uses the agenda list's adapter, so student rows probably do not display properly; each should show the full name and phone. When booking a slot, no lesson type is preselected if the student's default hours point at a type the slot doesn't offer, so one should still be chosen.

The details view fills its students RecyclerView with AgendaAdapter, which is built for agenda rows and not for ScheduleStudentModel entries. I'll give it a dedicated students adapter instead: one row per student, with surname, name and patronymic (blank parts skipped) and the phone on a second line when there is one. A test should check those rows and the case of a missing phone. In the slot-booking path, the default event type comes from matching defaultHour.eventTypeID against item.eventType. When nothing matches, selectEventType is never called. I'll fall back to the slot's first event type. If the slot has no event types at all, the result stays null and nothing is selected. A test should pin down the matched case, the fallback case and the empty case.

The fragment also has to follow neighbouring renames. ApiClient now exposes the repository as a `repository` property, so provideViewModel reads that. The loading overlay in the binding is now `progressBar`, probably the view id in the layout, so that has to be checked. The show2 and hide calls around the load job switch to it, and hide stays in the finally block so the overlay clears on cancellation too.